The livedata utilities such as BitOperationLiveData are written against home-made names from the talnolor package (LiveDataMapping, Observer) instead of the real androidx lifecycle types. This hides what the classes actually are and ties utility code to an alias package. They should use the androidx types directly.

BitOperationLiveData extends talnolor.LiveDataMapping<Boolean> and imports talnolor.Observer. The talnolor alias file maps LiveDataMapping to androidx.lifecycle.MediatorLiveData and Observer to androidx.lifecycle.Observer, so only the names change, not the types. I will import androidx.lifecycle.MediatorLiveData and androidx.lifecycle.Observer and extend MediatorLiveData<Boolean>. The public fields operator and values stay as they are. The existing LiveData import stays. I could leave the aliases in place because they compile, but they hide the class's real API, such as addSource, and readers would have to look it up.

MultiMapLiveData has the same problem and also uses talnolor.MappingFunction, so it switches to androidx.arch.core.util.Function at the same time. The Observer implementations in the talnolor package get explicit androidx imports. The rest of BitOperationLiveData probably only uses addSource and setValue, which MediatorLiveData already provides, but it is worth a quick check. A test should confirm that the result still updates from its Boolean sources according to the BitOperator.